The map abstraction layer is being converted from Kotlin properties to explicit getter and setter functions on the map, polygon and polyline wrappers. Meanwhile the marker wrapper is becoming property-based. The alarm screen's map-type toggle and bike-marker visibility must compile and behave as before under the new interfaces.

The alarm screen flips between normal (1) and satellite (2) map types by reading and assigning `map.mapType`, and leaves any other value unchanged. It shows the bike marker by calling `getBikeMarker().setVisible(true)`. IBaseMap no longer declares `mapType` as a `var`; it now has `getMapType()` and `setMapType(type)`. So the toggle has to use those calls, and the `when` branches stay the same so that values other than 1 or 2 are still left alone.

The marker wrapper goes the other way: in the new AMarkerWrapper, `isVisible` and `position` are Kotlin properties. I'll assign `isVisible = true` alongside the existing `position` assignment, as MonitorMapFragment does. Other callers of these interfaces, such as LocationActivity, PlayBackFragment and the other map implementations, need the same treatment. A test should check that tapping the toggle swaps 1 and 2, ignores other types, and that an alarm makes the marker visible at the alarm's position.